The add-siren screens bind their included toolbar with the plain toolbar binding, although the toolbar used elsewhere, such as on the camera settings screen, is the filter toolbar. The siren screens should expose and bind the filter toolbar instead. That way the siren pages can reach its views in the same way the other screens do, and their toolbar matches the rest of the app.

Today AddSirenBinding2 declares tbSiren as a ToolbarBinding, takes it that way in its constructor, and in bind() finds the included tbSiren view as a plain View and hands it to ToolbarBinding.bind. AddSirenBinding does the same thing. Because the typed lookups inside the include are done by whichever binding class's bind() is called, the field type, the constructor parameter and the bind call all have to move to FilterToolbarBinding together. The comment that names ToolbarBinding.bind as the class that reports a view missing inside the include should name FilterToolbarBinding.bind as well.

The outer lookup stays the same: find tbSiren by R.id.tbSiren, break to the missing-id path if it is null, then delegate. I switch both siren bindings together so that callers get the same type from either. Any code that reads tbSiren and expects ToolbarBinding members probably needs a look. The included layout must actually carry the filter toolbar's view ids, or FilterToolbarBinding.bind will throw. A test should inflate each siren layout and check that bind succeeds and that tbSiren is a FilterToolbarBinding.